The order status update logic that runs on the orders screen no longer lines up with that screen's view binding. It refers to the toolbar, the outlet status toggle and the offline details under names the binding does not have, and it uses an info glyph the binding does not expose. As a result, the outlet toggle state is not applied. When delivery is locked, the toggle should turn grey, unchecked and disabled, and tapping the offline details should fetch the outlet status again. When delivery is not locked, the toggle should work normally.

Right now the runnable clears the title through `fragment.binding?.toolbar`. It styles and locks or unlocks `statusToggle`, and it wires a tap on `offlineDetails`. But `FragmentOrderBinding` names these views `orderToolbar`, `resStatusToggle` and `resOfflineDetails`, so those references do not resolve. The runnable also sets `iconText` visibility in both branches, and the binding has no such field. I also need an `OfflineClickListener` that takes the fragment and a kind. For kind 0 it should call `tabbedMainViewModel?.fetchResStatus()`, which is what a tap on the details does on its own.

I could add alias properties to the binding under the old names. That would leave two names for each view, so I'd rather point the runnable at the names the binding already uses. For the info glyph, I'll add an `iconText` TextView to the binding, resolved through `required(R.id.iconText)`. The layout probably already has a view with that id, but I still need to check, because `required` will fail at bind time if it is missing.

The null-safe calls stay as they are, so a detached fragment with no binding simply skips the updates. In the unlocked branch the offline details listener is cleared. `iconText` stays GONE (8) unless the toggle feature is on and `checked` is false. A test should pin both branches. With the remote flag on and delivery disabled in preferences, the toggle should end up unchecked and disabled, `iconText` should be visible, and a tap on the offline details should trigger `fetchResStatus`. Otherwise, the toggle should be enabled with the fragment as its listener, the offline details should have no click listener, and `iconText` visibility should follow the feature flag and `checked`.